Notification observers across the app don't agree on the payload type passed to onReceive. Some use NotificationInfo, others ParamBundle, EventData, ArgsBundle or unclear single-letter types. LotteryWheelActivity should compile against the one bundle type that NotificationCenter will deliver, so it keeps receiving show_reward_dialog.

LotteryWheelActivity implements NotificationObserver and overrides onReceive(String, NotificationInfo). It logs the name and switches on it, and only the show_reward_dialog case is handled. The observer interface in com.tormerio.commons.notification is being unified so that every observer receives a NotificationBundle. Other files are moving to it too: CallIdleAlertActivity, the charging report managers, InCallActionManager, LotteryWheelLayout and HSCashCenterManager's postNotification call. Once that happens, the old NotificationInfo signature no longer overrides the interface method, so @Override fails to compile and the activity would stop getting events.

The fix is small. I swap the import for com.tormerio.commons.utils.NotificationBundle and change the parameter type. The parameter keeps the name info and the method body stays as it is. The existing null check still needs to hold, because a notification can arrive without a bundle. Any reads from info in the show_reward_dialog branch need a look to confirm that NotificationBundle offers the same getters. A test should post show_reward_dialog through NotificationCenter, both with a bundle and with null, and check that the reward dialog path runs in each case without crashing.